Across the app's fragments and activities, toasts are shown by calling ToastUtil.showToast with a bare 0 as the duration. Readers cannot tell what that number means. Every call should say plainly that it wants a short toast, and on-screen behaviour should stay the same.

In OrderListFragment, the error observer picks a message. If it.msg contains "ailed to connect" or "nable to resolve", it shows the generic network_connection_failed string. Otherwise it shows it.msg. Both branches then call ToastUtil.showToast(..., 0). The same pattern repeats in SearchInfoActivity, InfoFragment, ShopFragment, RatFragment, SuggestFragment, ServiceCommonFragment and others. The bare 0 probably means Toast.LENGTH_SHORT, which is 0 in the Android SDK. Passing Toast.LENGTH_SHORT is therefore the same value with its meaning spelled out. I should still check that ToastUtil passes the argument straight to Toast and does not read it some other way.

I'm replacing the literal at each call site rather than changing ToastUtil's signature or adding a default. That keeps the change mechanical and leaves the behaviour alone. Each touched file needs an android.widget.Toast import. Nothing else changes: the message matching stays as it is, as do the message text and control flow. A test only needs to pin that each path still shows a short toast with the same text.